The fan pass back screen has drifted from the shared fragment and tracking APIs it relies on. The duplicate navigator accessor on the compose base fragment is going away, the screen-tracking call now expects a differently shaped definition with a typed content type, and building article-detail parameters can now fail. The screen should keep closing, tracking its "spec/fanpass/back/" page view, and opening support and conditions articles as before. When no article parameters can be built, it should simply do nothing.

Right now FanPassBackComposeFragment closes itself through getNavigator().popBackStack(). That accessor on ComposeScreenFragment just returns screenNavigator, the same as findNavController(), so it is redundant and I am dropping it. I'll switch this fragment to the navigator property. I still need to confirm that property is reachable from these Hilt fragments. StatsHubDetailFragment, StatsComparisonComposeFragment and UpdateDialogFragment call getNavigator() too, so they move over at the same time, or they stop compiling once the accessor is gone. I could have kept getNavigator() as a deprecated alias. But that just leaves two names for one thing.

The tracking call in onViewCreated passes a ScreenTrackingDefinition under config with screenKey and a raw "fanpass" string. The tracking API now takes it as trackingScreen, renames screenKey to screenNameSuffix, wants innerPageSubType, and types the content as CoreContent.Type.FAN_PASS. I'll pass an empty innerPageSubType because this page has no sub-type. I'm keeping pageType "pass", the "back"/"spectators" sections and the suffix unchanged so analytics continue. In openArticle, the ArticleDetailParams builder's build() probably returns a nullable value now. If it is null, I return early rather than navigating with nothing. Tests should check that the tracked definition carries the same values with the FAN_PASS type, that closing pops the back stack, and that a null build result opens no article.